In the group detail screen, the code that builds light commands stores the colour temperature in a local variable named `fan_tmp`. That name suggests a fan setting and misleads anyone reading or changing the command-building code. The variable should be named for what it really holds, with the bytes sent to the lights left exactly as they are.

In three places, GroupDetailActivity builds a command array the same way. It sets command[0] to 0x00, casts a temperature value to a byte, stores it in a local called `fan_tmp`, and copies that into command[1]. The brightness and on-bit logic follows. Two of these blocks read `group.getTemprature()` and the third casts `lightTemp`, where a comment notes that only the low 8 bits survive. Nothing about a fan is involved, so the name is just wrong and makes the protocol layout harder to follow.

I'm giving it a descriptive name, `temperatureByte`, in each block. Each variable is local to its own block, so there are no clashes and no references elsewhere to update. I'm leaving the misspelled `getTemprature` getter alone, because renaming it would reach beyond this file. The cast, the array positions and the brightness handling stay the same, so behaviour is identical.